The Slingo game code uses names that do not say what things are. The running game is reached through a static called `aboutScreen`. Coins are read with `getSpan`, free spins with `getOffset`, and the Slingo-vision spin count lives in `pendingRow`. Reel items are set with `setSizeAt`, and captured flags are held in `bonusCount`. These misleading names make the rules, and the tests that describe them, hard to read and easy to get wrong. The members should be renamed after the game concepts they hold, with no change in behaviour, and the rules tests should read in those terms.

The rules test builds a level by reaching the running board through `BitmapFont.aboutScreen`. If that is null, it starts level 0 with `LevelSelectTest.play(0)`. It then clears the action queue, fills `cellValues2` with one value per cell, puts -1 in all five slots through `setSizeAt`, and calls `unmarkAll`, `resetStates` and `clearHighlights`. The assertions read coins through `getSpan(0)`, free spins through `getOffset(0)`, the Slingo-vision count through `pendingRow`, and spin cost through `scaleValue`. Names like "span", "offset", "size" and "about screen" say nothing about reels, coins or spins. A reader has to check the message strings ("coin", "free spin", "slingo-vision") to learn what is being asserted. That is the real problem: the behaviour is fine, but the vocabulary hides it.

The fix is a rename across the game model and everything that uses it. The same model is touched from `BitmapFont`, from the level-start branch in `Event`, and probably from drawing and input code I still need to check. So the test is only one of several callers. In `BitmapFont` the static becomes `currentGame`, and the `update()` soft-key logic reads `active2`, `mode2`, `awaitingRelease`, `gameOver` and `changed` through that new name. The line table `PAGE_LAYOUTS` becomes `SLINGO_LINES`, since its 24 rows are win lines, not page layouts. In `Event`, level start calls `resetRope`, `setRopeFlashing(false)`, `clearScoredSlingos`, `clearReels`, `setReelItem` and `startCardReveal`. It zeroes `slingoVisionSpins`, `capturedFlags` and `devilCount`. The result branch compares `getCoins(0)` against best and target scores. `GameScreen` picks up `fromFixed`/`toFixed` for the fixed-point helpers and `measureText` in place of `drawChars`. The last one matters, because a method that returns a width should not be named as if it draws.

A wrapper or alias layer that keeps the old names is tempting, but it would leave two vocabularies side by side. The confusing names would then keep getting used. A direct rename keeps one meaning per member. It also lets the compiler find every stale reference, since nothing here is reached by reflection as far as I can tell. I'll still search for string references to be sure.

Edge cases sit mostly in what must not change. Every renamed method has to keep its signature and side effects. `setReelItem(slot, -1)` still means an empty reel, `scoreSlingos(4)` still queues a line event worth 1000, and `spinPrice(0, 20 - errorCode)` must still return 60 when `errorCode` is 16. Fields the test sets directly must keep the same storage: `coins[0]`, `bonus`, `bonuses[0]`, `errorCode`, `count` and `cardComplete`. Otherwise tests that write state and then read it back through a getter could drift apart. I also need to keep `unmarkAll` and the slot-clearing loop in the same order in level start, now as `clearReels` and `setReelItem`.

Beyond the files above, anything else that calls the old names has to move too. `LevelSelectTest` and the other tests that reach the game through `aboutScreen` probably need updating, and so does any rendering that reads `pendingRow` or `bonusCount`. I'll go through the compile errors rather than guess at the full list.

For testing, the existing rules tests stay as they are, with new names. They pin down the behaviour: a daub only lands on the number in its own column, a joker covers its column, and a super joker can go anywhere. A coin event adds 1000, a devil with selection 300 leaves 700, a cherub sets cell 3 to 111, and a free spin gives one spin. Slingo-vision gives 5, and a key completes the card. Event 30 restores coins to 600, and the five-star result comes when target score, flag target and card completion are all met. If these pass unchanged, the rename preserved behaviour.